The HTTP engine held by SdkRuntime is exposed under the name "resourceProvider", which hides what it actually is and misleads anyone calling it for network requests or the host. The accessor, its field and its factory method should be named for the HTTP engine they hold. Every caller, including the tests, must keep working unchanged in behavior.

SdkRuntime keeps a field of type HttpEngine called resourceProvider. It fills it through the abstract createResourceProvider, calls init(appContext) on it in initialize, and returns it from getResourceProvider. Kotlin callers read it as the resourceProvider property to call createService, execute and getHost. Those callers include NovelCall, HttpClient, PreLoader, NovelCommonJsHandler, NovelSupportFragment and the tests. The type is right and only the name is wrong. I'll rename the field, the getter and the abstract factory together so the Kotlin property name follows the getter. I won't add an alias, because a second name would keep the confusion alive.

Because createResourceProvider is abstract, every concrete SdkRuntime subclass, HostApplication probably among them, has to override createHttpEngine instead, or the build breaks. I still need to look for those subclasses. In DataLayerTest, both createService call sites switch to httpEngine. The existing tests, such as AppStartTest comparing getHost() with the server URL and the DataLayerTest requests against a live port and a down port, should pass unchanged. That shows the rename doesn't alter behavior.